In the exercise record list, rows lose parts of their content after scrolling. When a row that hid a zero amount (for example no jiao) is reused for an exercise where that amount is nonzero, the label or input stays hidden. A comparison row of kind 0 that was previously bound as a detail row can also come up with its whole row form missing, and the reverse happens too. Each row should always show exactly the amounts and inputs for its own exercise, however the list has been scrolled, so that learners see the correct question.

The adapter's bind logic branches on comparisonObj.kind. For kind 0 it hides detailLayout and fills the row form: the yuan, jiao and fen labels get text only when their value is nonzero and are set to GONE otherwise. The second amount's inputs (coinsInput, angleInput, scoreInput) and their unit labels are hidden when secondYuan, secondJiao or secondFen is zero. For any other kind it hides rowLayout and fills the detail form in the same way, with detailCoinsLabel and the related views for the first amount and detailCoinsValue and the related views for the second.

The problem is that every branch only ever sets views to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so once a view has been hidden for one exercise it stays hidden for every later exercise bound to that holder. The same applies to the two layouts. A holder that showed a kind 0 row has detailLayout gone, and if it is later bound to a nonzero kind, only rowLayout is hidden and detailLayout is never shown again. The result is a blank or partial row. The spinner comment in this same method already shows the right idea: reset state on every bind so a recycled row keeps nothing from before. Visibility needs the same treatment.

I am fixing it so that every visibility decision is made both ways. Wherever a branch hides a view, the matching else sets it to VISIBLE. For the three pairs of second-amount inputs there is currently no else at all, so I add one that shows both the input and its unit label. In each kind branch, I also make the layout that belongs to that kind visible next to hiding the other one. Another option is to reset every view to VISIBLE at the top of the bind and then only hide. But that puts the rule far from the condition that decides it and is easy to break when a field is added. Writing the if/else pairs keeps each view's state fully decided where its value is checked. I keep the existing style of the method.

Edge cases: a value of zero for any single part must still hide it, and the code should match the existing comment, where 3, 0, 5 shows "3元" and "5分" with the jiao label hidden. An amount where all three parts are zero would hide all three labels. The comment about showing "0元" suggests that case is handled somewhere above this code, and I won't touch that. The text that builds the second amount from its nonzero parts is not affected. I should check whether any other views in this bind, or in click handlers through View.OnClickListener, are hidden or disabled conditionally without a reset. Those would have the same recycling flaw, but I am only fixing what is in these branches.

No other files need changes. The layouts and holder fields already exist, and only visibility calls are being added.

A test should bind one holder in a row with different data and check visibility. First bind a kind 0 item with jiao and secondJiao zero, then bind a kind 0 item where both are nonzero, and assert that angleLabel, angleInput and scoreUnitLabel are visible. Then bind a nonzero kind into that same holder and assert that rowLayout is gone and detailLayout is visible. Then bind kind 0 again and assert the opposite. The same two-step check with a zero value followed by a nonzero one should cover each detail label and value.